When the search page is opened without a search word, as the course and subject pages open it, pressing search on an empty box crashes the page. It should instead refuse the search with the usual "搜索内容为空" toast, matching what happens when a word was passed but the box is empty.

In SearchActivity, an empty input falls back to the edit text's hint, which holds the word passed to start(). When the activity is launched plainly with no word, as the course and subject pages do, there is probably no hint, so getHint() returns null. Calling toString() on it then throws before search() ever sees the input. The simplest fix is to treat a null hint as an empty string. That way search("") reaches the existing empty check, which already shows "搜索内容为空". I am not adding a separate empty path, so that message and behaviour stay in one place. Separately, the OkHttp callback drops non-200 responses without closing them, so I also close the response in that branch.

For the test, I am extending the existing empty-search case in HomeTest. It builds SearchActivity with no extras, resets ShadowToast, fires IME_ACTION_SEARCH on et_search, and asserts the same toast text. That pins down both that the page no longer crashes and that the refusal message matches the case where a word was given.